The info-dialog builder and the view-model base class expose single-letter methods (A, a, x, j, t, M, Z and similar), so call sites like the safe-play recycle and refund prompts cannot be read without looking up what each letter does. The dialog API should use descriptive names for title, cancel and confirm text, listener, confirm callback and showing the dialog. Every caller should be updated to match, and behaviour must not change.

In SafePlayViewModel, two prompts build an InfoController.InfoParams. The first warns that the small account is being recycled and forced offline. It sets a title, blanks the cancel text with an empty string, and sets "我知道了" as the confirm text. The second asks about the one-time refund and sets only a title and a listener. Both attach an InfoListenerAdapter whose callback a(dialog, isOk, msg) dismisses the dialog with dismissAllowingStateLoss, and both show it through M(params). The refund path then acts only when the dialog is confirmed. Nothing about this logic is wrong. The problem is that the opaque names hide intent, and the same pattern repeats in OpenServerDialogViewModel, VoucherReceiveViewModel, MinePlatformCoinViewModel and GiftReceiveViewModel.

I am renaming the methods themselves rather than wrapping them in a helper. A wrapper would leave the cryptic names alive beside the new ones. The renames are setTitle, setCancelText, setConfirmText, setListener, onConfirm and showInfoDialog. I am doing the base-class ones the same way: Z becomes setBackgroundColor and n becomes finish.

The rename has to land everywhere at once. The overridden callback must match the new onConfirm name exactly, or the override no longer compiles. The empty cancel text and the isOk check must be kept as they are. A test should confirm the refund request is sent only when isOk is true, and that the recycle dialog still dismisses itself on confirm.